The shared Gson in NetworkModule has a date adapter for java.util.Date and nothing for Calendar. Any Calendar field in a request or response falls back to Gson's default object layout, not an ISO 8601 date string. Calendar values should go over the wire as ISO 8601 dates, matching how the corev2 services handle them.

Today NetworkModule.GSON is built with one custom adapter, UtcDateTypeAdapter, registered for Date.class. A Calendar, or a subclass such as GregorianCalendar, gets Gson's built-in reflective-style calendar object with year, month and day fields instead of a date string, so it does not agree with the server's date format. The corev2 layer already has a CalendarAdapter that takes a SingletonServiceBuilder.CalendarWriteType, and reusing it with ISO8601 keeps both stacks consistent. Writing a second adapter here would duplicate that logic. I register it through registerTypeHierarchyAdapter, not registerTypeAdapter, because the runtime type is almost always GregorianCalendar, and an exact-type registration would miss it.

I still need to check how CalendarAdapter handles time zones and nulls. The Robolectric tests create the application each time, so I also need to clear Picasso's singleton between tests. A test should round-trip a GregorianCalendar through GSON and check that it serialises as an ISO 8601 string.